The test that checks whether a document can be picked for another kit from a move destination only asks the list view model whether "Planning" is selectable. It never exercises what a user actually does, which is tapping the item. A document could be marked selectable and still fail to send anything back, or send something during a move. The test should tap the first document on the real screen and check that a move leads nowhere, while picking closes the flow and returns the document's ID under the request key.

Today the test builds a DocumentMoveListViewModel for the move destination with isDocumentPicking true and then false. It waits for documents and compares name-to-isSelectable pairs against "Planning" to true and "Planning" to false. That pins a flag, not a behaviour. The click handling in the fragment, and what it hands to the navigator, are never run. Also, the test application currently passes an unused navigator into the view component factory, so there is nowhere to observe a navigation even if I tapped.

I want the test to drive the fragment end to end. I'll build a FragmentActivity with Robolectric, set the DesignKitTheme, and create the fragment through DocumentsFragmentFactory from the same router.moveDestination call. I'll add it to android.R.id.content with commitNow. Then I'll wait until the document_list RecyclerView has a view holder at position 0 and perform a click on its item view. Afterwards I destroy the activity and idle the main looper, so nothing from one run leaks into the next.

For that to be observable, the test application gets a recording Navigator that collects destinations from both navigateTo and tryNavigate. Order matters: I run the non-picking case first and assert the recorded list is still empty, because a document isn't a move target. Then I run the picking case and assert exactly one destination was recorded. It should be a NavigationDestination.Close with flowKey "pick", and its navigationResult should carry requestKey "req" and an intent whose "ID" extra is "d1". That probably matches the fixture's Planning document. The imports for FragmentActivity and RecyclerView are needed.